The home-feed fragment works, but it is hard to read and risky to edit. The search panel field is named `rl`. The popup day-span check passes a bare millisecond number. The notice screen is launched with a bare request code, 2021, that the host activity must match. fastjson types are spelled out in full even though they are imported. There is a needless cast, and the locals are named `list1`, `intent1` and `i`. I want the file cleaned up so its intent reads directly, with no change to what the user sees or to when the popup appears.

The fragment looks up the activity's search panel into a field called `rl`. On scroll it swaps that panel's background between the solid and translucent theme colour, with the cut at `distance > 400`. The name says nothing about what the view is. The notice popup check calls `TimeUtils.getTimeSpanByNow` with the stored "current_date" and a unit of `86400000`, then takes `Math.abs` and shows the popup when the result is above 1. The number is right, but a reader has to work out that it means one day. utilcode already provides a day unit in `TimeConstants.DAY`, so I will import that and use it. The value is the same, so the 47-hour and 48-hour behaviour the comment describes stays as it is.

The notice tap calls `getActivity().startActivityForResult(intent1, 2021)`. The result goes to the activity, not the fragment, so the code only works if the activity's `onActivityResult` checks the same literal. I plan to refer to the activity's own constant, `MainActivity.REQUEST_NOTICE_CODE`, so the two sides cannot drift apart. That constant has to exist already, because only this file changes. I still need to confirm it is declared, reachable from here, and equal to 2021. If it held some other value, notice results would quietly stop being handled. I will also update the nearby comment so it names the constant rather than the number.

The rest is local tidying. `com.alibaba.fastjson.JSONObject` and `com.alibaba.fastjson.JSON` are written out in full in three handlers even though both are imported at the top, so I will use the short names. In `getKeyValue` one call also spells out `com.alibaba.fastjson.JSON.parseObject`, and it becomes plain `JSON.parseObject`. The throwaway `list1` in the setup collapses into `mNotificationInfo.setList(new ArrayList<>())`. `intent1` becomes `notificationIntent`. The `getKeyValue` parameter `i` becomes `intent`, along with its four uses inside the callback. The `rl` field becomes `searchPanel`, and every use in the view setup and the scroll listener changes with it.

I will also drop the `(NotificationDynamicBean)` cast on `mNotificationInfo.getList().get(position)`. The response handler passes a `List<NotificationDynamicBean>` to `setList`, which suggests the getter is generic. I still need to check that `NotificationInfo.getList()` really returns `List<NotificationDynamicBean>` and not a raw `List`. With a raw list, the assignment would fail to compile once the cast is gone. The diamond in `setList(new ArrayList<>())` also infers its type from that setter, so both edits depend on the same declaration.

Nothing else should change in behaviour. The click handler still wraps the lookup in its try block, so a bad index or a null `getTypeCom()` is still swallowed. The scroll branches still set the same icon and hint colour in both cases, and the hospital id is still read once. All of the renames are private to this file: `rl` is a private field and the other names are locals or parameters. The one public signature I touch is `getKeyValue`, and only its parameter name changes, so callers are not affected.

There is little new logic to test. A build confirms that the generics and the `MainActivity` constant resolve. A check that the popup still shows after a span of two days and not after one would pin the day unit. Tapping a "notify" item and then returning should still reach the activity's result handler, which shows the request code still matches.